When a train query by station name finds nothing, the app only stops the waiting spinner and shows nothing else, so the user gets no feedback. The app should tell the user plainly that there are no results and return them to the query screen.

In TrainQueryTask, a result list screen is built only when the match count j is above zero. Otherwise the spinner stops and nothing else is shown, which leaves the user on a blank or stale screen. I'll add an else branch that sets the display back to parentScreen and shows an INFO Alert reading "对不起,没有您查询的结果!" with a FOREVER timeout. The alert stays up until dismissed and then lands on the query form. I'm not reusing the list screen with an empty result set, because an empty list titled "共(0)" tells the user less than a message does. findDirectionIndices returns null when no name matches, so a station that does not exist probably fails before the count reaches zero. I'll have it return an empty array instead, so an unknown station takes the same no-results path.

The tests should fix this behaviour for both entry points. On the forward query form, setting the destination to "火星" must produce that exact alert text. In the station query path, query(2, "火星") must do the same, and it has to come before the existing empty-name case. That case should still show "你还没有输入站名!", so I keep its assertion as it is.